Several integration tests that start the built runtime in the test JVM each carry their own copy of the startup code. Each copies config.ini into a fresh install area, sets the same list of OSGi framework properties and calls EclipseStarter. Each also keeps its own private helpers for finding a bundle by symbolic name and for waiting on a service. These copies have already started to drift apart. The remote repository test should start the runtime and look up bundles and services the same way as the other runtime tests, with its own settings layered on top. Its behaviour should not change.

Right now RemoteRepositoryIT's start method reads runtime.dir and creates the configuration folder under the install area. It copies config.ini there and fills a map with the standard framework properties: install and configuration areas, syspath, the framework jar, eclipse.ignoreApp, osgi.noShutdown, HTTP port 0 and catalina.base. To that map it adds what it needs itself: osgi.arch pinned to x86_64, and the suite version for release discovery. Then it calls EclipseStarter.setInitialProperties and startup with -consoleLog. RuntimeBundlesIT and WebRepositoryIT do nearly the same, each with small differences; RuntimeBundlesIT has its own bundle lookup, and each has a polling waitForService.

I'm pulling all of that into one package-private helper class in com.zallador.plm.runtime. Its start method takes the install area and a map of extra settings, builds the common properties, and then applies the settings on top with putAll. Because the settings come last, a test can override the defaults. WebRepositoryIT relies on this to set fixed HTTP and secure ports in place of the default 0. RemoteRepositoryIT keeps only its own entries in the map: osgi.arch and com.zallador.install.serverSuiteVersions. The two System.setProperty calls for the download servers and preferHttp stay as they are, because they are JVM system properties and not framework properties.

I could have used a shared abstract base class with a @BeforeAll. I'm not doing that, because the tests differ in when they start the runtime and what they do around it. WebRepositoryIT starts it inside a test method with its own temp folder, and RuntimeBundlesIT creates a logs folder first. Static helpers that take the BundleContext explicitly fit all three without forcing them into one lifecycle. That is also why bundle and waitForService gain a context parameter in place of reading a static field.

The old local waitForService here took only a type name. The shared one also takes an LDAP filter, which may be null, so every call site in this class passes null. The shared version splits out waitForReference so that tests needing the reference itself can use it. It still uses getAllServiceReferences. That matters because the test's class path also holds the service types in another class loader, and getServiceReferences would filter those out. It also keeps the same 30-second deadline with 200 ms polling. The assertion message now includes the filter when there is one. For a null filter the text is "no service " plus the type, followed by a trailing space.

Once the private bundle and waitForService methods are gone, the Bundle, ServiceReference and Paths imports are no longer used here and have to go. Static imports of Runtimes.bundle and Runtimes.waitForService come in their place. Every reflective lookup of DownloadToolRequestParams, Downloader and SdSecurityService now passes context. EclipseStarter is still needed for shutdown in @AfterAll, so I should check that its import stays.

The main thing to guard against is a silent change in the started framework. The property set has to match what this test built before, including osgi.arch x86_64 and the HTTP port 0 default. The existing tests in this class pin that down: the login and authentication against the local DownloadServer, the remote load and mirror, and the downloader retry behaviour. If they pass unchanged, the merged properties are right. The other two ITs exercise the override path and the empty-settings path.